Several places in the app hold text in locals or parameters with the vague name `str`, such as the built reply text in the second-level comment item. That makes the binding code harder to read and review. Rename these to descriptive names without changing any behaviour.

In the reply-content binding of `SecondCommentItem`, the result of `ChannelItemRenderUtil.buildCommentText` is a `SpannableStringBuilder` held in a local called `str`. It is checked with `TextUtils.isEmpty`, and then either handed to `contentText.setTextWithState` along with the view's width and `expandState`, or the view is hidden. The name says nothing about what the value is. I'm renaming it to `content`, which matches the "回复内容" comment above it. The same kind of rename goes elsewhere: `text` for the edit-field string in the audio search screen, and `time` for the parameter of `bindTime` in the main comment item.

This is purely a rename. The empty check, the visibility switching and the arguments passed stay exactly as they are. I'm only touching the local name and leaving the helper and holder APIs alone, so no callers are affected. There is no new logic, so no new test is needed. The existing empty check still decides both branches: visible when there is text, gone when it is empty.